In the model cell renderer, the shared helper that builds a cell label takes a parameter called `list`, yet it serves both list cells and tree cells. Nearly every branch of that helper checks whether this parameter is a JTree and what the tree is named. Anyone reading the code has to stop each time and work out that a "list" is really a tree. I want the parameter named for what it actually is, the component doing the rendering, so that the tree-specific formatting reads clearly. No visible rendering behaviour should change.

The class implements both ListCellRenderer and TreeCellRenderer, and the private method `buildLabel(Object value, JComponent list)` does the real work for each entry point. The parameter is typed as JComponent, so it can already receive a JList or a JTree. Most of the logic depends on it being a JTree. Game systems, catalogs, rosters and favourites get bold text with a size increase only in a tree. Entries show points only when the tree's name is "game-system-tree". Forces and selection categories append point totals only in "selection-tree", or also in "game-system-tree" for forces. Highlighted selections are made bold only in a tree.

The cause is plain: the name `list` no longer fits. It probably dates from a time when the method served only the list renderer. The code now has a steady pattern of `list instanceof JTree` followed by a cast `(JTree)list`, which reads as if it contradicts itself. The doc comment above the method covers null or unmatched values and says nothing about the parameter.

I will rename the parameter to `component`. That matches its declared type and the neutral way Swing refers to the host of a renderer. I did think about two alternatives. One is to split the method into list and tree variants. The other is to pass a boolean or the tree name instead of the component. Both would change the method's shape and scatter the tree-name checks, for no gain in a change that is only meant to improve readability. Keeping the single JComponent parameter leaves the call sites in both `getListCellRendererComponent` and `getTreeCellRendererComponent` untouched, because only the parameter name changes.

Every use inside the method body has to change with it: the instanceof checks, the casts in the Entry, ForceType, Category, Force and selection-category branches, and the local `JTree tree = (JTree)component` assignments. If I miss one, the code fails to compile because `list` no longer resolves. The compiler therefore catches anything incomplete, unless some other variable called `list` is in scope in that method. It is worth scanning for that before the rename. The ErrorInfo branch and any branches I haven't reviewed closely also need checking for leftover references. Comments that mention "list" in the sense of this parameter should be reworded too, though the ones I've read describe trees and points, not the parameter.

There are no behavioural edge cases, because this is a pure rename of a local parameter. Everything stays the same: the null handling, the checks against tree names, and the redundant `else if ("game-system-tree".equals(...))` in the Category branch. Cleaning up that redundancy is a separate matter, and I'd keep it out of this change so the review stays trivial.

Tests can't tell a parameter rename apart, but it's still worth having a regression check around the rendering. Render a Category in a JTree named "game-system-tree" and in one with another name, and assert the different font treatment. Render the same value through the list renderer and assert no bold size increase. That confirms the JTree-versus-list branching still behaves as it did before the rename.